On Motorola handsets, FileStore2 can return null for a file that is really there, because the stream hands back only part of it in one go. Saving a slice of a buffer also writes the wrong bytes whenever the slice does not start at zero. Loading and saving should both handle these bytes correctly.

Two separate faults sit in FileStore2. The write path opens the output stream and calls write with a hard-coded start of 0 while still using the caller's length. Any caller passing a nonzero offset gets the buffer's leading bytes instead of the requested slice. The fix is to pass offset through. The read path sizes an array from fileSize() and then requires a single read() to fill it, returning null otherwise. InputStream.read is free to return fewer bytes, so larger files can fail at random depending on how the stream delivers them.

Rather than writing a manual loop, I wrap the stream in a DataInputStream and call readFully. If the file ends early, it throws EOFException, and the existing catch of Throwable already sets the result to null, so truncated data still yields null and never partial bytes. A zero-length file yields an empty array. The other FileStore implementations get the same read fix. Tests should cover a nonzero-offset write, a file big enough to need several reads, an empty file, and a file shorter than its reported size.